The shared state-setter callback has drifted. One of its branches handles the image picker's activity result instead of setting a value: it checks the result code, reads the Pexels photo list and calls a stored callback. Another branch duplicates the plain coordinates setter.

The callback should only hold simple "store this value in the state" branches. The picker result handling should live with the screen that owns it. Picking a Pexels photo must behave exactly as it does today.

Right now `LiveDataSetter.invoke` switches on an index, and almost every branch just casts the argument and calls `state.setValue`. Branch 1 is the exception. It treats the argument as an `ActivityResult` and ignores it unless the data intent is non-null and the result code is -1. It then requires `EXTRA_IMAGE_SOURCE` to equal `EXTRA_FROM_PEXELS`. It reads the photo list through the typed lookup on API 34 and up, or through `getParcelableArrayListExtra` below that. Finally it hands only the first `PexelsPhoto` to a `Function1` that is stored in `state`. In that one case `state` holds a callback rather than a value, which is confusing. Branch 11 is a copy of branch 10: a `NodeCoordinates` cast and `setValue`. I am dropping both branches so the class stays a uniform value setter.

The main risk is the callers. Anything that still builds this setter with index 1 or 11 would no longer reach its branch, so I need to find every construction site. Index-11 users can point at 10, since the behaviour is identical. The launcher that used index 1 needs its own result callback that keeps every rule: ignore cancelled results and results with no intent, require the Pexels source extra, keep the API 34 split for reading the list, and use only the first photo, so an empty list does nothing. Tests should cover that picker path: the first photo is delivered on a RESULT_OK Pexels result, nothing happens on cancel or an empty list, and branches 10 and 12 still set their values.